Novel titles label their chapters as if they were manga episodes ("第1話", "第2話"). They should read "第1章", "第2章" instead, which is the wording readers expect for prose. The novel detail screen test needs to check the corrected labels.

The novel screens test opens LegacyMangaTitleDetailActivity for title 301 with TitleGenre.NOVEL. It waits for a "第1話" entry in the catalog_list RecyclerView and then checks that the visible texts include "第2話", alongside the title "月灯りの書架", "無料" and "10コイン". Once novel chapters are labelled with 章, those expectations no longer match. The await on the first chapter would time out before the click that opens the viewer. I'm changing only the two chapter strings. The title, the price labels and the viewer-launch path stay the same.

Where the 章 label actually comes from is production or fixture code I still need to check. Manga titles should probably keep 話, and only NOVEL should switch. A manga test covering the 話 labels would pin that down. Separately, the billing restore test stops idling the main looper and awaits the toast count instead, so I'll make sure both tests pass together.